If the overlay permission was granted on an earlier run and later revoked, the delay screen still treats it as granted. It goes ahead and schedules the delayed ant show, which then cannot draw. It should ask for the permission again and schedule nothing until it is granted.

In DelaySettings, the click handler calls Checkoverlay() and then checks mPrefs.getString("Permission") against "true". On API 23 and up, when Settings.canDrawOverlays is false, Checkoverlay only calls Permission() to open the settings screen. It never touches the stored value. So a "true" left over from an earlier grant survives a revocation, the check passes, and the alarm gets scheduled. The fix is to store "false" before calling Permission(). The existing flow already writes "true" back in onActivityResult once the user grants it.

I could instead test canDrawOverlays directly in the click handler. But the stored flag is what the rest of the code reads, so correcting it at the one place it is decided keeps things consistent. ShowAnt has the same Checkoverlay logic and needs the same fix. A test should start with "Permission" already set to "true", click the delay button with a valid time, and assert three things: an ACTION_MANAGE_OVERLAY_PERMISSION intent is started for a result, no alarm is scheduled, and the activity does not finish.